Record writes that start partway into a buffer store the wrong bytes, because the start offset is ignored and reading always begins at position 0. Flushing a cached record can also write fewer bytes than the record currently holds, which breaks the intent that the header record keeps its reserved room. Writes should honour the given offset and never shrink a record on flush.

In CachedRecordStore, writeRecord takes an offset and addRecordData takes an index, but both pass 0 to the underlying recordStore. Any caller with a nonzero start therefore stores bytes from the front of the buffer. The in-memory RecordList has the same fault: its add path calls setRecord with 0 instead of offset. Each wrapper should simply pass its argument through. I still need to check the other callers, which probably all pass 0 today, so they would not notice.

In flush, data grows to sz2 when sz2 is larger and sz1 bytes of me.data are copied into it, but writeRecord is then called with sz2 alone. When sz2 is the smaller value, the stored record can end up shorter than sz1, which goes against the header comment about keeping at least 200 bytes for label text. Writing Math.max(sz1,sz2) fixes that without changing the growth path, and the comment should say the same. Tests should cover adding and setting from a nonzero offset, and checking that a flush never makes a record shorter than sz1.